The drawImage calls in GameScreen pass the anchor as the bare number 20, so a reader has to know, or trust a comment, that it means top-left. We want every such call in this file to state the anchor by name, so the code reads plainly and matches the rest of the project. Nothing on screen should change.

In this file, drawImage is called with an anchor of 20 when it draws the splash image in several title and menu states, and when it draws dialogImage inside its 133,5 clip. One place carries a comment explaining that 20 is Graphics.TOP | Graphics.LEFT, which shows the literal isn't self-explanatory. In MIDP, TOP is 16 and LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value of 20. The compiler folds it into that constant, so there's no runtime cost and rendering won't change. Writing the flags by name is better than adding a comment at every call, or a local constant that duplicates what Graphics already provides.

The other GameScreen variants in the project get the same edit, so the style stays consistent. In one of them, the rightIcon call in drawSelector still passes 20 on a wrapped line, and it probably needs a look too. The now-redundant "Anchor 20 is" comment can be tidied. No behaviour test is needed. A quick visual check of the splash and dialog screens, plus a search for any remaining ", 20)" anchors, covers it.